Launch tasks can't be declared with the usual names: there is no task { … } block on the list, no dependsOn, no setter-style state or enabled calls, and no one-call static start on PipelineHolder. Existing launch code should work against this pipeline unchanged.

Today Task exposes state and enabled as plain public vars, and dependencies go in through addDependencies or directly through the public mutable dependencies list. TaskList only offers addTask. PipelineHolder only holds the pipeline, so callers must reach bootTaskStart on it themselves and supply every argument. I'll make the two vars privately settable and add explicit setState and setEnabled functions, so writes go through named methods. I'll also add dependsOn as an alias for addDependencies and task as an alias for addTask. Aliases keep the current names working for existing callers. I'll document that enabled here means "waits for the user's consent", since that meaning isn't obvious from the name.

I still need to compile-check that a private setter beside an explicit setState or setEnabled doesn't clash on the JVM. The static bootTaskStart will pass false for the fifth parameter. Its KDoc will say each task picks its own thread, so I should probably confirm that meaning in BootTaskStarter. setState will do no range check. Tests should pin down that dependsOn fills dependencies, that task adds to the list, and that the setters are reflected in the properties.